Several bottom-sheet dialogs (the class discussion input box, invite notice, phone area picker, text size, long-press delete) each repeat the same window setup: full width, pinned to the bottom, cancelable by back or an outside tap. The copies have drifted: the discussion input box never got the slide-up animation the others use. The discussion and reply beans also repeat the same fields, so the input dialog walks a chain of type checks just to read an id or user id. Please make all these dialogs behave the same and make the talk beans share their common fields.

Right now ClassTalkDialog ends its setup by calling setContentView, making itself cancelable and cancelable on outside touch, then widening the window to MATCH_PARENT and setting Gravity.BOTTOM. It never calls setWindowAnimations, unlike InviteNoticeDialog, ChoosePhoneAreaDialog, ChangeTextSizeDialog and LongClickDeleDialog, which all run the same block plus the BottomDialog_Animation style. So the discussion box is the odd one out, and that is exactly the kind of drift copied code produces.

I want one static helper on ActionSheetDialog that takes the dialog and its view, does the whole block including the animation, and returns the Window. Returning the window matters for ClassTalkDialog, because it still needs to set SOFT_INPUT_ADJUST_RESIZE with SOFT_INPUT_STATE_ALWAYS_VISIBLE so the box rides on the keyboard; the other dialogs can ignore the return value. I keep it package-level since all callers sit in the same dialog package. A shared base Dialog class would be the other obvious route, but these dialogs already extend Dialog directly with their own constructors and abstract hooks, and a helper call is a smaller, less invasive step. Once the block moves, the Gravity, ViewGroup, and in most dialogs the Window and WindowManager imports become unused and go.

For the beans, ItemsBean and SonsBean each declare id, uid, time, content, likeCount and likeStatus with identical getters and setters. I move those into a common TalkBaseBean that the nested classes extend, keeping their own extras like avatar, count_sons, cid, at_user and fDis_uid. TalkDetailBean and its SonsBean probably need to extend the same base so the dialog can drop its four-way instanceof chains in getTargetId and getTargetUid; that still needs a check in those classes. The base should stay Serializable, since the nested classes no longer declare it themselves and these beans are probably passed through intents. The JSON field names must not change, so Gson-style parsing into inherited private fields keeps working.

Edge cases: a null target, or one of an unexpected type, still yields 0 because instanceof is false, and the CLASS_TALK_DIALOG_MAIN type still short-circuits to 0 before that. The discussion dialog will now slide up like the others, which is intended but visible, so it is worth checking that the animation does not fight the keyboard resize.

Tests should pin down that getTargetId and getTargetUid return the bean's id and uid for every talk bean type, return 0 for the main type and for null, and that each dialog's window ends up full width with bottom gravity, cancelable on outside touch, and with the bottom animation style applied.